The contact screen no longer lines up with the current helper classes. It still calls request-helper, data-manager and application methods by their older names and signatures. It also reads an item flag the config item probably no longer exposes under that name. Other screens are being moved to the same current names at the same time. This screen needs to follow so the project builds again. Contact loading, refresh and friend deletion must behave as before.

Today the activity sends its "delete_friend" and "get_contact_list" requests through requestHelper.request. It fills peopleList from dataManager.getContacts(). In the setup path it checks application.isInitialized() and calls dataManager.refreshData() once logged in. Config views get this activity as their click listener when item.clickable is set. SelectContactActivity, VenueTalkActivity and the others are moving to sendRequest, listPeople(0), findPeople and similar names, so this file has to move with them. The request names, payloads and callbacks (ContactListCallback, DeleteContactCallback) stay as they are; only the call targets change.

I am mapping each old call straight to its current counterpart rather than adding local wrappers that keep the old names. The other screens map them the same direct way, and wrappers would just hide the drift. Some mappings are not pure renames and still need a look. Reading application.initialized as a field instead of calling a method is one. The bigger one is swapping refreshData() for registerListener(), because registering a listener may not trigger the same immediate refresh. The argument 0 to listPeople has to mean the full contact list here, as it probably does in SelectContactActivity. The click guard now reads item.enabled, so the comment above it that still says "clickable" should be reconciled. I am also widening deleteFriend from private to package-private, probably so a callback or helper in the same package can call it.

A test should confirm that the project compiles. The contact list should fill after login. Only enabled config items should get the click listener. Deleting a friend should still send "delete_friend" carrying that person's uid.